The quick keys on a running task's open terminal are hard to follow in code. The launcher's doc only says it runs a "launch body" for a task, its id and its name, and the running-task list builds its quick-key action from a separate class. Readers can't tell that tapping a key sends the key's input into the task's conversation. The code should say so plainly without changing behaviour.

Today RunningTaskLauncher.invoke reads caseIndex and launches a coroutine in the captured scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Index 0 builds LaunchBody with variant 0, and any other index builds it with variant 2. It returns Unit right away without waiting for the body. Nothing in the name LaunchBody or in the header comment says this is the work behind a terminal quick key. In RunningTaskListContent the key action is created as SendKeyAction(onSend, item, keyInput, sendText, 1), so the job's real purpose only shows up at that call site. The trailing 1 there lands in the default branch, so it gets variant 2.

I'll rename the body class to SendMessageJob and rewrite the header so it says what this is: a quick key of a running task's open terminal that sends the key's input and the conversation id. The launch call, the context, the start mode and the variant split stay exactly as they are. I'll also point RunningTaskListContent at RunningTaskLauncher instead of SendKeyAction. Before I do, I have to check that SendKeyAction takes the same constructor order and dispatches the same way, so nothing changes. The renamed class's own file and any other references need updating too. A test should confirm that invoke returns immediately, and that index 1 still launches variant 2 while index 0 launches variant 0.